The macro sync helper does not fit how its Java caller uses it. The caller builds it from the same arguments that `fetchMacro` takes, plus a trailing continuation, and then launches it as a coroutine block. Today the class only has a no-argument form and cannot be launched at all, so the fetch never runs from that path. It needs to accept that construction and run the fetch when launched. The scan handlers should also set the status to the camera-permission "Unavailable" value, and building the preview card should compile against `PreviewCard`'s actual constructor.

Right now `MacroSyncCoroutine` is a plain class with member suspend functions like `syncSources` and `fetchMacro`. Nothing lets a Java caller construct it with fetch parameters and hand it to a launcher. The caller probably passes the seven `fetchMacro` arguments and then a `Continuation`. So I want the class to implement `suspend (CoroutineScope) -> Unit` and add a secondary constructor with that argument list. The constructor captures a lambda that calls `fetchMacro`, and `invoke` runs it. I keep the primary constructor empty so existing Kotlin callers that use it as a plain object still work. In that case the stored lambda stays null, and `invoke` does nothing. The trailing continuation is not used; I only accept it so the signature matches what the caller passes. The alternative would be to rewrite the Java call site, but that file is out of scope here.

In `syncSources`, both the pairing branch and the general source branch set `status.value = EditMode.Unavailable` before `onSource`. The status state probably holds a camera-permission value that the UI checks, so `EditMode` is the wrong enum there. I'll switch both places to `CameraPermission.Unavailable`, and I still need to confirm where that enum is declared. The `PreviewCard` call uses the named arguments `kind`, `name` and `data`. Those names probably don't match the constructor's real parameter names, so I'll pass them by position in the same order. I need to check that this order matches the declaration.

A test should check four things. A macro built with the full argument list and launched in a scope actually calls `fetchMacro`. One built with no arguments does nothing when invoked. When a pair code or an accepted source arrives, `loading` becomes true and `status` becomes `CameraPermission.Unavailable`. Pairing input that has no pair code is skipped.